StockQuote stores commodity-order listing data in fields named for stock prices. Code that reads listings, such as the filter screen's rows, is hard to follow and easy to get wrong. The field names should match what each field actually holds.

ProtocolParser.parseCommodityOrders stores each listing tag in a StockQuote field named for stock quote data. LISTING_ID goes into price, FIRM_ID into bidPrice, COMMODITY_ID into highPrice, BS_FLAG into openPrice, BRAND into prevClose and LATE_STDELIVERY_DATE into turnoverRate. The looked-up commodity name lands in lowPrice. The filter screen then builds each row from getPrice, getLowPrice, getPrevClose and getTurnoverRate. Its own comment already has to explain what those getters really mean. I'm renaming the fields to listingId, commodityName, brand, latestDeliveryDate and the others, instead of adding comments or a separate listing class. That keeps the data flow unchanged and only fixes the names.

On this screen, the row becomes getListingId plus commodityName, brand and latestDeliveryDate, in the same order, so the output should not change. The defaults stay the same, including "0" for bsFlag and "99" for rescindFlag, which compareWith parses. Every caller needs updating: the parser, compareWith, V3SettlementApplyActivity and probably others. A test should check that the filter rows render exactly as before.